The main menu presenter no longer fits the order-ahead repository, which now declares the vendor, category and order calls with nullable results. There is no separate vendor-menu call anymore: categories are fetched per menu. The company id can arrive missing, a failed vendor load should show the empty screen rather than an error, and the cart refresh and added-item flows should report which menu and category the item came from. The address a user picks on the delivery details screen is also lost; it should be remembered as the selected delivery address.

Right now `loadVendor` starts `getVendor` and `getVendorMenu` side by side with a non-null `companyId` and attaches the menu to the awaited vendor. `addItemToOrder` fetches the open order id, writes it into the caller's `AddItemBodyEntity`, and hands the view a non-null `OrderItemsDataEntity` with a title, subtitle and image URL. `loadOrder` shows an order-specific loader and calls `showOrder`. All of this assumes repository signatures that `IxleTraRepository` does not declare. The interface now has `getVendor` returning `VendorEntity?`, `getCategories(vendorId, menuId)` instead of a vendor-menu call, and nullable results from `getOrderItems` and `addItemToOrder`, while `getOrderId` still needs a non-null id.

So the presenter has to follow that contract. I make `companyId` nullable on all three entry points, because the fragment reads its `CompanyEntity` from arguments and may not have one. Where the repository needs a `String`, I assert the id with `!!` inside the existing `try`, so a missing id throws there and goes to the catch branch instead of escaping the coroutine. For the menu I call `getCategories` with the first of the vendor's `menuIds`. That means the categories request has to await the vendor before it can run, so the two are no longer truly concurrent, even though the comment above them still says they are. If `menuIds` is empty, `first()` throws, and that also ends in the catch branch. The catch now calls `showEmptyState` instead of `showErrorState`, which is what the screen should show when no vendor loads.

For adding an item, I replace the title, subtitle and image URL with `menuId`, `menuCategoryId` and `menuCategoryName`. The view then knows where the line came from and can reload that category, instead of trusting display strings from the caller. `loadOrder` goes through the same `showOrderItems` path with nulls for those three values, so one view method renders the cart whether it comes from an add or a refresh. It shows `showCartUpdating` while it loads. The body mutation with the order id stays as it is.

The new address handler writes the chosen `AddressEntity` as JSON into `SharedPreferences` under "selected_address" using Gson, and does nothing for null. I considered going through the repository instead, but `addAddress` creates an address on the backend, and this is only a local selection. Preferences already come in through the constructor, so storing it there is the lighter option.

I also widen most constructor properties and `vendor` from private to internal. The existing note says `CategoriesLoadAction` drives the same view, and helpers like it probably need the router, repository, scope and dispatchers. `localizationProvider` stays private. Other pieces still need checking. `MainMenuContract.View` has to declare `showEmptyState`, `showCartUpdating` and the new `showOrderItems` signature with a nullable order. The fragment's `MenuItemDataAddedCallback` path has to pass the menu ids. Any remaining caller of `showOrder` or `getVendorMenu` has to go.

Tests should pin down several things:
- `loadVendor` asks `getCategories` with the vendor's first menu id.
- A repository failure, a null id or an empty `menuIds` ends in `showEmptyState` and `logException`.
- `addItemToOrder` sets `orderId` on the body before sending it and forwards the three menu values.
- `loadOrder` calls `showCartUpdating` and then `showOrderItems` with nulls.
- The address handler stores JSON under "selected_address" and writes nothing for null.